The screen layout code in CameraXScene, and in several other activities and views, is full of bare magic numbers. It divides xdpi by a literal 160, and it assigns -1 to ConstraintLayout constraints to clear them. A reader has to rely on nearby comments to know what these mean, and each comment restates the meaning in its own words. I want these values expressed through the framework's own named constants, so the intent is clear where the value is used. Runtime behaviour must stay exactly the same.

In CameraXScene, the status bar height is computed as 1 plus floor(50 × xdpi/160), with xPpi holding xdpi/160. The compact layout branch then sets topToBottom on bannerView to -1 before pinning it with topToTop to constrainTitle. The other branch sets bottomToBottom on linearLayout2 to -1 before attaching it under constrainTexture. The 160 is the Android baseline density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. The -1 is ConstraintLayout.LayoutParams.UNSET. Using those names keeps the numbers identical while making the code self-describing. It also lets me shorten the comments that currently explain what -1 means. DisplayMetrics is already used for displayMetrics in this file, so no new import is needed here.

Dividing a Float by the Int constant still gives a Float, so xPpi and the floor result stay the same. At xdpi 480 the factor is still 3.0 and the height is still 151 px.

The same literals appear in Option, SelectBall, App and BallView, so I'll change them there too for consistency. Option and BallView need the DisplayMetrics import. In Option, dropping the 160f suffix is fine because xdpi is already a Float. SplashScreen's getPackageInfo flag 1 can become PackageManager.GET_ACTIVITIES in the same pass.

There's no behaviour to test beyond confirming that the layouts render as before on a compact screen.